CompareOrder still takes its comparator as the old `logic.Scope` type. The rest of the codebase now passes `app.network.Space` values, so comparator-based ordering of `IndexedChain` terms no longer lines up with its callers. It should accept the same context type they use.

Today CompareOrder stores a `logic.Scope` comparator. Its `compare` casts both `IndexedChain` arguments to `ScalarTerm` and returns true when `comparator.compare` is positive. The evaluator, expression, handler and binder code is moving to `app.network.Space`. SortExpressions, MergePairFn and BindContextFn are switching their `logic.Scope` imports in the same way. If CompareOrder stays on `Scope`, whoever builds it with a `Space` will probably fail to compile or will need a conversion. I'm retyping the field, the constructor parameter and the import rather than adding an adapter from `Space` to `Scope`. That keeps one context type across the module.

This relies on `Space` having a `compare(ScalarTerm, ScalarTerm)` method with the same sign convention. I still need to check that, or `compare` and `apply` would change meaning. Anyone constructing CompareOrder also needs a look, to confirm they pass a `Space`. A test should pin down that `apply` returns true only when the comparator reports a strictly positive result, and false for equal or smaller terms.